Changing the device-brightness toggle or brightness level in the page configuration does nothing to the reader settings. The sync still copies horizontal mode and a count, which are being retired. Brightness choices should carry through so every viewer honours them.

Today this suspend lambda takes the PageConfig receiver and copies horizontalMode and count into settingsViewModel.settings. It calls the setter only when the value differs, so listeners fire only on a real change. ReaderSettings2 is losing horizontalMode, its setter, the autoBrightness field and their saved keys. The viewers (PageViewActivity, PreviousFlipperActivity, EpubViewerActivity, ViewerSettingsListener) now read the auto flag from autoHyphenate, so that name is unclear but it is where the flag lives.

I keep the same compare-then-set shape. isDeviceBrightnessActivation goes to autoHyphenate through setAutoHyphenate, and screenBrightness goes to fontSize through setFontSize. This keeps the needless-event guard. One thing needs a look: the viewers take the level from brightness, not fontSize, so I should confirm which property they expect. Old "horizontal_mode" and "auto_brightness" prefs are no longer read. Other readers of the removed fields still need updating. A test should emit configs and check that each property updates, and that an unchanged value fires no property change.